The Kotlin item view models built on BaseItemViewModel, including VoucherViewModel, still call the Java-style accessors getItem() and getParentViewModel() instead of reading the bound item and parent view model as Kotlin properties. These calls should use property access throughout, so the code reads consistently and keeps compiling as the base class's accessors move to property form. Behaviour must not change.

VoucherViewModel reads the bound Voucher3Entity through getItem() in updateButtons, voucherAt and the claim command, where it fetches voucher[index - 1]'s id. It reaches the parent through getParentViewModel() to open LoginActivity when no user is logged in. These are plain accessor calls. Property syntax (item, parentViewModel) resolves to the same accessor, so I swap each call one for one. The logic around them stays exactly as it is: the fallback to voucher[0] when the index runs past the end, the !! on a missing id, and the null handling in voucherAt's else branch. I am not touching semantics here, only how the accessors are spelled.

The same pattern is repeated across sibling item view models. VoucherViewModel2 uses getEntity(). ChooseGameItemViewModel, ChooseAccountItemViewModel and EldaRiaViewModel2 use getItem() and getParentViewModel(). So I convert them in the same pass rather than leave a mix. Overrides such as updateButtons keep their function form. If BaseItemViewModel is becoming a Kotlin property holder, explicit getter calls would probably stop compiling, which is why I want every caller updated together. That still needs a look across the remaining files. Existing tests for voucher index fallback and the login redirect should pass unchanged. A build of all the item view models is the main check.